When the member home screen switches between the module view and the pill view, the change happens instantly, with no animation. The container transform that is already set up for the switch never plays. Both directions should animate so the swap feels smooth instead of jarring.

Both showPills and its reverse build a MaterialContainerTransform. They call a couple of setters with unclear names on it, D0(0) and d0(400L), the latter probably setting the duration. Then, in the also block, they flip visibility on moduleGroup and the pill group. The problem is that the transform is created and configured but never handed to the transition system. So the visibility changes apply immediately and nothing animates.

The fix is to call TransitionManager.beginDelayedTransition on this view with the transform, right before the visibility writes in each also block. That way the transition captures the state before and after the change. The import has to be the androidx.transition one, since MaterialContainerTransform is an androidx transition. The start and end views for the transform still need a check, because it only morphs views it can match. A test should toggle pills on and off and confirm that the final visibility of each group is unchanged, with GONE still removing the views from layout.